The map view's head shows only a title. The query screens also need a subtitle and a caption on the map, for example to say which table or gather is plotted, and today there is nowhere to put them. Setting either one should show it beside the title and redraw the map. Leaving either unset should change nothing.

Today MapView's paint code reads the title field straight into the bold heading and draws it only when it is not empty. The query screens are coming in with the new Query menu, and Layer is gaining setSubtitle and setCaption for them. So the view needs matching setters, and the painter needs one string that joins whatever parts are set. I'll add subtitle and caption fields that default to empty and setters that turn null into empty and then call repaint. A heading() method builds the string: it starts from the title and appends each non-empty part, with " / " only when text already precedes it.

I'm keeping a single line rather than drawing extra rows. That way the centring and font code after the empty check stays as it is. It also means a subtitle with no title still shows, because the empty check now tests the joined string. This assumes title itself is never null, which I should still check.

Tests should cover these cases:
- title only
- subtitle only, with no leading separator
- all three parts set
- null setters still give an unchanged heading